The status requests built in StatusModel send a device unique ID under ctrlid 3415 as ctrlvalue_1. That ID is computed separately from the one the session configuration provides, so the server can see a different device identity here than in the rest of the app. Both places that build these requests should send the same system-derived unique ID.

StatusModel builds its request strings by hand. In two places it fills ctrlvalue_1 with HexinUtils.getUniqueID(AppUtil.getContext()). ConfigManager already offers getUniqueIDFromSystem(). Having two sources for the device ID invites mismatch, and the session manager is probably the authority the backend expects. I will swap both call sites to ConfigManager.instance().getUniqueIDFromSystem() and add the import. The StringBuilder layout, the control IDs and the "\r\n" separators stay exactly as they are.

I will not change HexinUtils.getUniqueID itself, because other callers may rely on its current behaviour. Its other users still need a look before anyone considers removing it. The AppUtil and HexinUtils imports may become unused in this file, so I should check them. I also need to confirm that getUniqueIDFromSystem can't return null or an empty string early in startup, because that would put "null" into the request. A test should build both requests and assert that ctrlvalue_1 equals the ConfigManager value.